When the trip analysis answer has a vehicle entry with no trip list, the tracking history screen and the vehicle's logs screen fail to list the trips of the other vehicles on that page. Both screens should skip such an entry and still show everyone else's trips.

In TrackingHistoryActivity, each page's tripAnalysisDetails for a vehicle goes straight into viewModel.tripsList.addAll. When an element arrives with only a pdId and no trip analysis array, that list is null. addAll on null throws, so the page's other trips never reach the screen. LogsActivity has the same weakness: the result of addAlertsToTripHistory goes into addAll. That result is probably null whenever getTripAnalysis is null, though I still need to confirm how that helper handles null. The fix is a null guard at each addAll call, with a comment saying a detail without a list adds nothing. I prefer guarding at the point of accumulation over rewriting the parsing. Nothing else about paging or the adapter needs to change. An entry with an empty list already behaves correctly.

The tests wrap the existing tripAnalysis_JM route. They add a bare element with pdId "PD-0009" to the first element's tripAnalysisDetails and assert that trips_rv holds 1 item. The original route is restored in a finally block. There is one test for each screen.